The location where downloaded models are stored is chosen in more than one place. DownloadWorker picks the app's external files folder, and the model code that later finds those files picks the same folder on its own. If one changes, models would be written to one folder and looked for in another. There should be a single definition of the storage folder that every part of the app uses.

Right now DownloadWorker builds its target directory from applicationContext.getExternalFilesDir(null), then appends the model directory and the version. Separately, AsrModel's companion has getModelStorageDir, which calls context.getExternalFilesDir(null)!! directly. A comment there says it mirrors "as DownloadWorker writes them", so the only thing keeping the two in step is that comment. I'll add a companion function on DownloadWorker that returns the nullable external files dir. It gets @JvmStatic so callers written in Java can use it as well. doWork will use it, and AsrModel.getModelStorageDir will delegate to it.

I'm keeping the nullable return type. getExternalFilesDir can return null when storage is unavailable. The worker passes that null into File(parent, child), as it does now, and AsrModel keeps its !!. So null handling does not change in either place. A test should check that the worker's output directory and the directory AsrModel resolves share the same root for a given context.